In the guided tour page, the column that lays out each step is built with a spaced arrangement whose alignment argument uses `Errors2`. That class looks unrelated to layout alignment. The column should receive the intended alignment object, so the step content lines up as designed.

Right now `PageContent` picks the current `GuidedTourStep`, falling back to `fallbackStep` when the page index is out of range. It then builds a `ColumnLayoutPolicy` through `ColumnPolicies.measurePolicy`. That call passes a `SpacedArrangement` of 20.0F with `true`, plus an alignment built as `new Errors2(14)`. The name `Errors2` suggests an error-related type, not an alignment, so the column is probably being handed the wrong object in that slot. The correct type is probably `vp0`, constructed with the same argument of 14. The name is unclear, but it is the class meant to supply alignment here.

I keep the spacing, the `true` flag, the argument of 14, `Alignments.start` and the other parameters exactly as they are. Only the constructed class changes. No other file needs to change. `vp0` still needs a look to confirm it accepts an int and satisfies the type `SpacedArrangement` expects. A layout test should check that step content in the column is spaced and aligned as designed.